Sending a draft from the chat composer goes through a helper that is no longer the right entry point for background sends. Sends should run through the shared background task flow. Uploads should also accept a missing text value instead of assuming one is always present.

Right now ChatActionContinuation clears the composer's busy state and then launches sendToThread(client, threadId, draft, pending) in the scope. I want the send to run through the same background-task path used elsewhere. So I construct BackgroundTaskContinuation with an initial state of 0, the threadId, client, draft and pending, and invoke it with null as the starting input from inside scope.launch. The argument order differs from the old helper, and I need to check it against that class's constructor. Once nothing else uses sendToThread here, its import goes and the new class's import comes in.

In the upload path, value is cast to a non-null String before it is handed to UploadCallback. If value can be null, that cast throws. I'll cast to String? instead, which only works if UploadCallback's first parameter is nullable. That probably means a matching signature change elsewhere, which I still need to check. A test should send a draft and confirm it reaches the thread, and should run an upload with a null value without any crash.